The MyWebView activity carries lint clutter: explicit casts on findViewById results for the web view and close button, and a stray semicolon after a nested class body. These add noise to warnings and reviews. The file should be warning-free, with unchanged behavior, as part of a wider cleanup.

The activity casts the result of findViewById(R.id.web_view) to WebView and findViewById(R.id.btn_close) to Button. Current AndroidX and AppCompat declare findViewById as a generic method, so the target type is inferred from the assignment to webView and btn_close and the casts are redundant. The IDE flags them. Near the end of the file, a nested class body closes with "};", which is probably a semicolon left behind when the class was once an anonymous instance. It parses as an empty member declaration, is harmless, and only draws a warning. Other files in this cleanup drop unused readers and redundant final copies in the same spirit.

I am only dropping the casts and the semicolon. I am not reworking the WebView setup or listeners. One thing to check is that the compile SDK declares findViewById generically. Otherwise the uncast assignments fail to compile. Since nothing observable changes, a clean build, no new warnings, and a quick launch showing the web view and the close button still working are enough to confirm it.